The DTH plans test fetches the recharge screen's decor view anew for each of its three field checks, which makes the assertions long and hard to scan. While the shared test helpers are being reworked, I want this test tidied so it reads clearly and still checks the same things.

Today the test taps the first price row and follows the started intent into Prepaid_Recharges. It checks that the title is "DTH", then reads operatorname, mobilenumber and amount. Each of those reads calls recharge.getWindow().getDecorView() again. The result is the same view every time, so I'll take it once into a local named screen and pass that to each text call. The expected values stay exactly as they are: "Star DTH", "3012345678" and "250". This only changes how the test reads, not what it checks.

The shared row helper in ScreenTest is becoming a varargs helper that binds one holder to several positions in turn, the way a recycled row is. The existing call row(prices, 0) still compiles and behaves the same, so this test needs no change for that. I do need View imported in this file for the new local, so I'll check the imports. The test should still pass unchanged against the screen.